Several generated binding classes, this circular progress binding among them, do not compile. Their public constructors map the views and cast them before calling the superclass constructor. Java rejects that. I want these constructors to build again with the same behaviour: the same slots go to the same fields, and the same tags are cleared.

Today the public constructor calls mapBindings with 4 slots and keeps the result in a local array. It casts slot 1 to CircularProgressIndicator and only then calls super with the root, slot 3 and the indicator. Java requires super(...) or this(...) to be the first statement in a constructor, so the earlier statements are the problem. One quick fix is to call mapBindings inline for each super argument. That would map the view tree more than once. It might also not return the same objects, because mapping reads the tags that the constructor clears later. The body after super also needs the array.

So I keep one mapBindings call as the argument to this(...). That call forwards to a private constructor that takes the Object[] and does the casts inside the super arguments. I have to check that no existing constructor already takes (View, DataBindingComponent, Object[]). The slot indices and the order of the tag clearing must not change. The other binding classes that follow the same pattern need the same treatment. A test should inflate the layout and check that progressIndicator and container point to the views at slots 1 and 3. It should also check that those views have null tags afterwards.